The patch table views and the patch API filter on patch status and deploy status using bare numbers such as 201, 202, 206, 207, 208, 209, 210 and 211. Nothing at the point of use says which number means installed, missing, failed or reboot pending. That makes the filters hard to review and easy to break when someone edits them. I want every one of these status values to refer to the project's shared, named status definitions, with no change to which rows any filter returns. Readers should see meaning rather than numbers, and the values should live in one place.

In the all-patch table retriever, the request-driven filters build criteria from literal integers. The patchStatus parameter maps "Missing" and "Failed" to 202 and everything else to 201. "Failed" also forces depStatusId to the string "206". The approve filter uses 211 when approveType is 0. The deploy-status block parses depStatusId. When the value is not 208, it matches 206 exactly, or else the IN list {207, 210}. When it is 208, it matches a null deploy status or 209. A later branch repeats the 201/202 choice for statusId. The same kind of literal use appears in the patch audit retriever, the RO summary retriever and the patch API view controller. That controller also uses 221 for the store location and 229 for "scan not done".

The numbers are not wrong. The trouble is that their meaning lives only in the nearby comments. Someone who changes one site has no compile-time link to the others. The fix is to point every site at one set of named status values. The class com.adventnet.sym.server.status.StatusConstants is the natural home. Before I rely on it, I need to confirm that it defines each name I plan to use, with the same value as the literal it replaces. The pairs are PATCH_INSTALLED for 201, PATCH_MISSING for 202, PATCH_DEPLOY_FAIL for 206, PATCH_DEPLOY_REBOOT_PENDING for 207, PATCH_DEPLOY_NO_PENDING for 208, PATCH_DEPLOY_INSTALL for 209, PATCH_UNINSTALL_REBOOT_PENDING for 210, PATCH_APPROVED for 211, PATCH_DLOAD_AVAILABLE for 221 and PATCH_SCAN_NOT_DONE for 229. A local set of private constants in each retriever would only spread the duplication further, so I prefer the shared class.

One detail matters here. depStatus is an Integer, and it is compared with != and == against these values. The constants must be primitive int. Then the comparison unboxes and compares values, as it does today with the literals. If they were Integer objects, the comparison would test references and quietly break the 206 and 208 branches. The {207, 210} list is built as an int[], and the API controller wraps 221 in Integer.valueOf. Both also need int constants, so I will check the declared type.

Some literals stay as they are for now. The "Failed" branch assigns depStatusId as the string "206", because the variable is a String that is parsed later. Turning it into a constant would need a conversion, and that is a separate cleanup. The managed status 61 in the API controller is not a patch status, so I leave it alone. I will also leave the explanatory comments alone, since the numbers there still help anyone reading stored data.

The other files change in the same way, each gaining the import and swapping the literals. The patch audit retriever, the RO summary retriever and the patch API view controller all follow the same pattern. Further sites probably exist, and a search for the patch status numbers in criteria construction will show what is left. Each file needs the import so that it compiles.

A test should show that the generated criteria match what they were before. For each patchStatus value ("Missing", "Failed" and another value), the status column criterion should carry 202, 202 and 201. The "Failed" value should also force the deploy filter to 206. For depStatusId of 206, 208 and another value, the deploy criterion should be an equality on 206, null-or-209, and IN {207, 210}. An approveType of 0 should still yield 211, and any other value should still yield null. A small check that each constant equals its old literal would guard against someone changing a shared value without noticing.